The shared base canvas has a protected short field named `pendingFlags`. Despite the name, it holds no flags. The screen and popup menu subclasses use it to store the pixel width of the expanded task list. They compute it when the list is laid out and then read it when painting the menu background, its outline, the highlight bar and the separators. The misleading name makes the drawing code hard to follow and invites misuse as a bitmask. The field should be renamed to say what it holds, and painting and layout should behave exactly as before.

Right now `pendingFlags` is declared in `ComponentCanvas` as a protected short. In `BaseScreen`, when the task list opens, it starts as 5 plus the bottom bar's content width plus its padding. It then grows to the widest bold-font label plus 10. That value sets `bottomBar`'s X as the owner width minus the list width. The paint path reuses it for the fill rectangle, the 2-pixel outline, the highlighted row, and the separator X and width. `PopupMenu` follows the same pattern. It sizes the field starting from index 1 of `sortedTasks` and draws the shadow, outline, highlight and separators from it. Its own comment already has to explain that "pendingFlags holds the expanded list width". That comment is a sign the name is wrong.

The fix is a pure rename to `taskListWidth`, done everywhere it appears. I am keeping it as a field on `ComponentCanvas`, not moving it into each subclass or turning it into a local. Both subclasses compute it in one place and read it in another: layout in one method, paint in another. So it has to persist across calls, and a shared field avoids duplicating state. I am also keeping the short type and the `(short)` casts, so the arithmetic stays identical. Changing the type could in principle change how large widths behave, and that is not the point of this work.

What else has to change: every reference in `BaseScreen`, every reference in `PopupMenu` (including the `this.`-qualified ones and the explanatory comment), and the declaration itself. The field is protected, so any other subclass or code in the same package that touches it would break at compile time. I still need to search the project for any remaining `pendingFlags` uses before I call it done. Because the old name suggested flags, I also want to check that nothing ORs or masks bits into it. If something does, it would be sharing storage with the width, and that would need separate handling.

Behaviour must not change, so tests should pin down layout and paint output. With a known set of task labels, opening the task list should still place `bottomBar` at owner width minus the computed list width. The menu fill, outline and highlight rectangles should still have the same coordinates. A label wider than the bar's content-plus-padding width should still widen the list. The separator before the first negative-priority screen item should still draw at the same position.